The weather code is partway through moving from the old data classes (CityStore, CityEntry, WeatherDao) to a unified city/weather data layer. The handler that receives a freshly located city still writes and reads through the old classes. It should save the located city and reload the city list through the same layer the rest of the weather service uses, so all callers see one consistent city store.

Today CityUpdateHandler, once it has a non-empty cityName and pid from the location lookup, wipes the stored cities with CityStore.clearCities and adds the new one with CityStore.addCity. It then reads the list back through WeatherDao.getCityList as CityEntry objects and passes it to weatherService.refreshWeatherInfo. ServiceUpdateWeather now takes List<CityInfo> from WeatherAndCityDataManager.getAllCities, so this handler has to produce the same type. Otherwise it no longer lines up with refreshWeatherInfo and writes somewhere the other readers may not look.

I'll use CityProvider for the write side and WeatherAndCityDataManager.getAllCities for the read side, matching ServiceUpdateWeather. Clearing everything is too broad for a located-city update. CityProvider.clearAutoLocationCity should remove only the previous auto-located entry, so manually added cities survive. I still need to confirm that. The empty-name and empty-pid guard stays, and so does the locationHelper cleanup. A test should check that after an update, getAllCities holds the new pid with manual cities intact, and that empty input changes nothing.